The drag callback for the favorite direct-share selected items builds its drag flags from raw numbers, relying on a comment to explain them. It should use the named direction values instead, so the intent is obvious and stays correct if the code is edited. Dragging behavior must not change.

Right now getMovementFlags computes dragFlags as 1 or 2 or 16 or 32 and passes it to makeFlag with ItemTouchHelper.ACTION_STATE_DRAG. A comment explains that these literals are ItemTouchHelper's UP, DOWN, START and END bits, so items drag in all four directions and cannot be swiped. The code works, but only the comment says what the numbers mean. Someone changing one direction would have to remember the bit values, and the comment could drift from the code.

I will use ItemTouchHelper.UP, DOWN, START and END directly. According to the existing comment they are the same bits, so the value handed to makeFlag does not change. The comment can shrink to stating the intent: drag in four directions, no swipe. I am keeping START/END rather than LEFT/RIGHT because those are the bits the comment names, and they respect layout direction. A test should check that the movement flags allow dragging in all four directions and allow no swiping.